After posting or deleting a comment in the book comments screen, the list reloads using whatever page the user had scrolled to. It ends up showing the wrong page or appending stale results. After either action, the list should reload from the first page.

The two success paths both post a "refresh_comment" RxEvent so other screens can refresh, then call getComments() to reload this list. One path is the comment submission callback, the other is the delete response. Neither touches pageNo, so if the user has paged further down, the reload requests that later page rather than the top. The new or removed comment then is not reflected where they expect. Probably getComments() also uses pageNo to decide whether to replace or append the list, which would make this worse.

The smallest fix is to set pageNo = 1 right before each of those getComments() calls. That mirrors a pull-to-refresh, and it leaves the load-more path untouched. I still need to check that getComments() clears the adapter data when pageNo is 1. A test should post and delete a comment after paging past the first page, then confirm that the request asks for page 1 and the list shows the fresh first page.